The bolton Retrofit interface does not line up with the code that uses it. The service factory and the bolton wrapper expect other method names and a different interface name, so the build breaks. The interface should offer the names those callers use, without changing the requests it sends.

Today RetrofitBoltonService has addBolton as well as getAddon, getDataAddon, getVoiceAddon, setRoamingLimit and getRoamingLimit. The names do not match what the service factory and BoltonServiceWrapper call, and some are misleading. The doc comment says setRoamingLimit sends the same AddBoltonBody as addBolton, only to another path, so it really adds a bolton directly. I will rename the methods to getFullBoltons, getBoltons, getActiveBoltons, addBoltonDirect and getRoamingLimits. Each keeps its HTTP annotation, its @Url parameter and its return type. Retrofit builds requests from those, so the calls on the wire stay the same.

I could rename the callers instead, but the package, billing and plain-text services are getting the same alignment. Matching the callers keeps things consistent. To give the factory its expected interface name, I will add a typealias BoltonApi rather than rename the interface, so existing references to RetrofitBoltonService still compile. Any other callers of the old method names probably need a look. The main test is that the project compiles. A wrapper test should then check that each method hits its path and parses the right response type.